The bandwidth-profile CoS settings page computes the remaining ingress CIR budget for a UNI using whichever UNI is currently selected in the UI, not the UNI being evaluated. This gives wrong limits, or none, when the selection differs or is unset. Also, an exception during validation wrongly counts as a pass. Limits should follow the UNI in question, and failed validation should be rejected.

The remaining-CIR calculation starts with a limit of 200, then looks up "EsCurrentBWPUNI" in the model. Only if that value is a MOID does it fetch the matching row from the EsSelectedUnis add map, adjust for port type, and subtract UsedIngressCir. The method already has a `moid` for the UNI it is working on, yet the lookup is keyed by the UI's current selection. So when the selection points elsewhere, or is not a MOID, the deduction belongs to the wrong UNI or is skipped. I plan to iterate over the add map's values and match each row's UNI label "Id" against `moid`, then break after the first hit so UsedIngressCir is subtracted once. I match on the label Id rather than the map key because the row carries the UNI identity explicitly; whether the map is keyed by that same moid probably needs a look before relying on a direct get. If no row matches, remaining stays at the full limit, the same as the old null-row path.

Separately, the validation method's catch block logs the error and returns true, so any exception lets invalid input through. It should return false. Tests should cover a selection that differs from the evaluated UNI, GE versus other port types, a UNI with no matching row, and an exception thrown during validation.